After sign-in, amounts are not shown in the signed-in user's own currency unless the user has already chosen a currency in the settings. We want the user's account currency to be the default for a user who has never picked one. A choice the user makes in the settings must still win. Separately, in the Tencent region, the settings should also offer the Chinese copy of the system privacy statement, not just the regular statement link.

In the post-authentication flow, a successful `refreshAnPerson` only assigns `CommonUtils.users`, and nothing sets a currency preference. So the stored `currencyKey` stays empty until the user sets it. My fix runs right after that assignment. When `PreferenceStore` returns null for `PreferenceKey.currencyKey`, I store `CommonUtils.users.currencyCode`. The null check is deliberate: writing the value on every login would overwrite a currency the user chose in the settings. It does mean the default is set only once. If the account currency changes later, the stored value does not follow. That matches "until another is picked". Open points: if `currencyCode` can itself be null or blank, I may end up writing nothing useful, so that needs a look. I also want to confirm that the screens showing amounts read this key.

In the legal-documents handling, the `SYSTEM_PRIVACY_STATEMENT` branch currently only sets `privacyURL`. I am turning it into a block that also sets `tencentPrivacy` to `AppConfig.chinesePrivacyFile` when `uiStateFlow.value.isTencent` is true, which is why `AppConfig` now has to be imported. The Chinese copy is a bundled file, so I use the config value rather than anything from the response. I also need to check that `tencentPrivacy` exists on `NetworkingService` and that the settings screen reads it.

Tests should pin down four cases. A missing currency gets the user's code. An existing currency is left alone. The Tencent privacy value is set only when `isTencent` is true. `privacyURL` is set in both regions.